The Robolectric job tests fail at random on a busy machine. The shared wait in the test base class gives up after a fixed number of looper turns, not after a span of real time. When the stub server or the app's background threads answer slowly, a test times out even though nothing is wrong. To work around this, some test classes keep their own private wait helpers with their own limits. That duplication has to go. Every test should wait in the same way, bounded by real time, and generous enough that a slow run still passes while a true hang still fails with a clear message.

Right now `JobTest.waitFor` loops at most 1000 times. Each turn idles the main looper, checks the condition, calls `SystemClock.sleep(10)` and then parks the thread for 10 ms. `SystemClock.sleep` only moves Robolectric's clock, so the real wait per turn is the park plus whatever `idle()` costs. The bound is a turn count, not a time. How long the test actually waits for the app's background calls is a side effect of the loop and is never stated.

`PvJobsTest` does not trust that. It has a private `await` that loops until a condition holds for up to 20 seconds of wall-clock time, sleeping 5 ms between turns. Its comment explains the distrust: a slow answer on a busy machine outlasts the counted turns. `DocumentJobsTest` calls an `await` and an `awaitToast` too, probably its own copies of the same idea. So three places implement "wait until" with three different limits, and only the local copies are time-bounded.

The cleaner fix is to make the shared helper correct and delete the copies. I will not raise the count in `waitFor` to something like 6000. A count still says nothing about seconds, and it would drift again whenever the per-turn cost changes. Instead `waitFor` will compute a deadline of 60 seconds from `System.currentTimeMillis()` on entry and loop until the condition holds.

Each turn idles the looper, checks the condition, and fails with "Timed out waiting for " plus the description once the deadline has passed. It then still calls `SystemClock.sleep(10)`, because advancing Robolectric's clock is what lets delayed main-thread posts come due. After that it parks for 5 ms of real time so the app's threads get to run. `LockSupport` moves into the imports instead of being fully qualified inline. I pick 60 seconds because the point is to stop spurious failures, and a true hang costs only a minute before it still fails.

One edge case matters. The condition is checked after the idle and before the deadline test. A condition that becomes true at the last moment therefore still passes, and the failure only comes on the next turn. Conditions like those in `PvJobsTest.loaded` and the reloaded-list check guard against nulls themselves, so calling them repeatedly is harmless. `dialog` collects its result through an array captured by the lambda, and that keeps working under `waitFor`.

Beyond `JobTest`, every `await` call in `PvJobsTest` becomes `waitFor`. The private `await` is deleted, along with its `BooleanSupplier` import. `DocumentJobsTest` moves from `await` to `waitFor` and from `awaitToast` to `waitForToast`. That second name probably needs to live in `JobTest` next to `waitFor`, so I still need to check where the toast wait is defined and make sure it goes through the same time-bounded loop. Other subclasses of `JobTest` may have their own wait helpers as well, and they need a look.

The tests themselves are the check. The PV and document suites should pass unchanged in behaviour, including under load. A condition that never holds should fail after about a minute with the "Timed out waiting for" message naming what it waited for, rather than hanging or failing early.